The Udesk web page calls toolbar accessors with odd names, getCenterView_2 and getLeftView_2. Other screens now use the regular toolbar view getters. This page should use those same accessors, so its title and back button keep working and the code reads the same as the rest of the app.

UdeskWebActivity reaches into the toolbar in two places. The web chrome client callback sets the center TextView's text to the page title, but only when the title is non-null, so a null title leaves the current text alone. initListener makes the left view's click call exitPage. Both currently go through getCenterView_2 and getLeftView_2. Those names are unclear, and BaseNotificationActivity is moving to getCenterView and getRightView. The toolbar accessors are probably being renamed across the project, so this call site must follow or it stops compiling.

The fix is a straight rename. The nullable casts (as TextView?) and the safe calls stay as they are, so a missing view is still a no-op. The null-title guard also stays. Any other callers of the old _2 names still need a look. A test should check that a received title reaches the center text, that a null title leaves it unchanged, and that tapping the left view exits the page.